When an IM account or password stored on the device contains a dollar sign or a backslash, the app misbehaves wherever it fills in the #{empid} and #{hash} placeholders in URLs and content. The web view dialog fails to load the page or loads it with wrong credentials, and it can crash on a malformed replacement. The stored values should be inserted exactly as typed, in every place these placeholders are expanded, so users with such characters in their credentials can still use the web-based features.

In BaseWebViewDialogFragment, both shouldInterceptRequest and shouldOverrideUrlLoading expand #{empid} and #{hash} with String.replaceAll. The replacement is the raw IMAccount or IMPassword string from shared preferences. replaceAll treats its replacement as a pattern with special syntax: "$1" or "${name}" is read as a group reference, and a backslash escapes the next character. A password like "ab$1c" therefore throws an exception, because the placeholder pattern has no capturing group. A trailing backslash also throws, and "a\$b" silently loses the backslash. The user gets a broken request or a crash inside the WebViewClient callback.

The simplest fix that keeps the current shape is to wrap each value in Matcher.quoteReplacement. That keeps the regex placeholders as they are and only changes how the value is read. Switching to String.replace with a literal target would also work. But every call site in the project uses replaceAll, so I'll keep that and quote the value consistently. #{lan} comes from GlobalValue.getStrLanguageCountry(), which is probably a plain locale code, so I'll leave it unquoted.

This file needs a java.util.regex.Matcher import. The same pattern appears in BaseWebViewFragment, PushMsgDetailFragment, PushMsgDetailDialogFragment, PushMsgListFragment and AppHomeFragment, so each of those needs the same wrapping and, where missing, the import. Any other place that expands these placeholders still needs a search. The rawUrl variable saved before substitution is still what gets logged in shouldOverrideUrlLoading. A test should expand a template containing both placeholders, using an account and a password that include "$", "\" and "$1". It should then assert that the result holds those strings verbatim and that no exception is thrown. Empty preference values should still yield empty substitutions.